The text poll view holder starts a subscription for poll updates but never keeps hold of it. When the holder is rebound, old subscriptions keep running and pile up, which can leak work and deliver stale updates to a recycled view. Only the latest subscription per holder should stay active.

In TextPollViewHolder, around line 296, an anonymous observer is subscribed somewhere in the binding code. Its onSubscribe(d: Disposable) is empty, so the Disposable is dropped. Because view holders are recycled, each bind probably subscribes again. Earlier subscriptions are never cancelled, so several can stay alive at once and push onNext results into whatever the holder now shows.

The smallest fix is to keep the handle in a private nullable field, updateDisposable, on the holder. In onSubscribe I dispose whatever was stored before and then store the new one. I could have moved to a subscribe overload that returns a Disposable, or to a CompositeDisposable. But the code already uses the observer's onSubscribe hook, and a holder needs only one live update stream, so replacing a single field fits best. The field starts as null, and the safe call handles the first bind. Disposing an already finished stream is harmless. This does not dispose on view recycle or detach, so a last stream can still outlive the holder. That probably needs a recycle hook in the adapter, which I still need to check. A test should bind the same holder twice and assert that the first Disposable is disposed and the second is not.